Each ad-showing activity uses a helper called requestNewInterstitiala to load interstitials. The stray trailing "a" reads like a typo and makes the code look careless. Its name should read cleanly and match across every activity that has this helper.

In this activity, onCreate builds an InterstitialAd, sets the unit id and calls requestNewInterstitiala. The onAdClosed listener calls it again so a fresh ad is ready, because a shown interstitial can't be reused. The helper builds an AdRequest with the test-device marker and calls loadAd. The name's trailing "a" has no clear meaning. The same misspelled private helper is repeated in the sibling activities: MachineGunSoundActi, PistolSoundActi, PreAngryMsgActi, PreFakeCallActi, PreFakeMsgActi, PreClapChargActi and PreFartDailActi.

The fix is a plain rename to requestNewInterstitial, made in the declaration and at both call sites here. Pulling the helper into a shared base class is tempting given the duplication, but that is a larger change. I am keeping this one to the name only. The method is private, so nothing outside each class depends on it. The sibling activities need the identical rename in their own files so the helper reads the same everywhere. No behavior changes. A test only needs to confirm that the project compiles and an ad still reloads after close.